When a page in the boutique web view links to a book detail page on the author site, the app extracts the book id by keeping every digit in the whole URL. This gives a wrong id whenever the host has digits, such as a port. The app should open the book named after /book/.

Right now shouldOverrideUrlLoading in WL_Boutique matches wx. or m. plus ConfigReader.getAuthorHostUri() plus /book/, then runs the pattern [^0-9] and strips every non-digit. Any digits elsewhere in the URL get pulled into the id. With a host like something:8080, the "book id" comes out as 80801009, and openBookInfo is sent to the wrong book. The fix is to capture only the digits right after /book/. A replaceAll on .*/book/(\d*).* with $1 is the smallest change that keeps the Matcher code as it is. Digits after the id, such as a query string, are dropped. If no digits follow /book/, the id is empty, which needs a look downstream.

WL_H5Topic and WL_H5Signed extract the id the same way, so they need the same change, and the comment in WL_H5Signed should now say the digits are taken after /book/. The test in BoutiqueAndPopupsTest currently overrides the author host with a name that has no port. It should use the configured host, probably one with a port, and check that the opened page gets KEY_BOOKID 1009.